When a scanned product has stored image bytes that are not a real image, the sale screen should still add the item. It should keep showing the last valid product picture instead of failing or blanking. Checkout must not break over bad image data.

The existing test stores a valid 10×10 PNG for product 10, scans it, and checks that the hotel panel's label switches from the 480-wide logo to the product image. F1 then restores the original logo icon. Nothing covers a product whose stored bytes do not decode. ImageIO.read probably returns null for such bytes, and the display code may then hit a null while scaling or wrapping the icon. That could abort adding the item to the sale, so the image-loading path in PDV still needs a look to confirm it handles this case.

I want a null or unreadable image treated as "no image". The sale line must be added regardless, and the label must keep its current icon. It must not be cleared and it must not fall back to the logo. The test adds product 11 with the bytes of a plain string. After scanning it, the test pins down three things: the table has two rows, the icon width is still 10, and F1 still restores the exact original logo icon.